The response adapters put explicit casts on values that already have the right type. Examples are `as String` after `Adapters.stringAdapter.fromResponse`, `as String?` after the nullable string adapters, and `as SystemBetInfo4?` or `as List<Edge2?>?` after composed adapters. There is also a `.toString()` on a string literal. The compiler flags these as useless casts, and they clutter the parsing code. I want the adapters to read cleanly with no warnings about no-op casts. Parsing behaviour must stay exactly the same: same values, same nullability, same error messages.

In `PlacedCouponAdapter` and the neighbouring adapters, many branches of the `selectName` loop call an adapter's `fromResponse` or `fromJson` and then cast the result. The adapters are typed: `stringAdapter` yields `String`, `nullableStringAdapter` yields `String?`, `nullableBooleanAdapter` yields `Boolean?`. Composed adapters built with `Adapters.nullable`, `Adapters.list` and `withNullability` probably carry their element type through as well. If so, the cast adds nothing, and the compiler reports it as a useless cast. The list branches for `_bets`, `_fixtures` and the others already assign the adapter result without a cast, which suggests the inferred types are enough. In `OptionalFixtureAdapter`, the message `"__typename was not found".toString()` is the same kind of no-op.

The fix is to drop the casts and leave the assignments as they are. I will not add explicit type arguments or change the local variable declarations. The locals such as `_currency: String?` and `_systemBetInfo: SystemBetInfo4?` already fix the target type, so the compiler will still check each assignment.

I have to be careful where a cast might be doing real work. In `ViewWrapperAdapter`, a comment says the result is cast to `View3` and that any other type throws `ClassCastException`. I need to confirm that `withNullability(MarketCategoryGroupsAdapter, false)` is typed to return `View3`. If it is, the cast never fires and the comment about `ClassCastException` is stale, so I should reword it. The same check applies to `NodeFragmentAdapter` and `SystemBetInfo4`, `EdgeAdapter` and `Edge2`, and `ServeScoresAdapter` and `PeriodInfo2`. If any generic signature is looser than I assume, removing the cast turns into a compile error. That error is useful, because it shows where the cast was actually meaningful.

Behaviour does not change elsewhere. The status branch still maps unknown raw values to `UNKNOWN__`, and the fragment rewinds in `BetRefAdapter3`, `IdentifiedAdapter`, `LegSelectionAdapter` and `SelectionAdapter` are untouched. Other adapters probably follow the same pattern, so I will sweep the module for similar casts. For tests, the existing parsing tests should keep passing without modification. It is also worth pinning one case each for a null `currency`, `isPba` and `systemBetInfo`, for the missing-`__typename` exception message, and for a full coupon parse. A build with warnings treated as errors for this module would keep the casts from coming back.